In BuyProductPopup, the constructor's listener parameter is named `joinNumberSelectListener`. Its type is `PopViewClickListener`, which is a general click callback, so the name suggests it only handles number selection. That misleads anyone reading or calling the constructor. The parameter should have a name that matches its role as the popup's click listener. Behaviour must stay exactly the same.

The constructor takes a `PopViewClickListener` and stores it in the `popViewClickListener` field. The parameter is named `joinNumberSelectListener`, which describes only one use of it. Further down, the anonymous `OnItemClickListener` set on `lotteryChooseTimeResultPopAdapter` also uses the parameter directly. It null-checks it and calls `numberClick()` before updating the adapter position. That use is probably still inside the constructor, since it captures the parameter rather than the field. So the rename has to cover both places, or the inner class will no longer compile. I'm choosing the neutral name `clickListener` so it matches the type.

I could instead point the inner callback at the `popViewClickListener` field. I'm keeping the reference to the captured parameter so the change stays a pure rename. The field could in principle be reassigned later, and I don't want to change behaviour. The null check stays as it is. Callers pass the argument by position, so they are unaffected. The things to confirm are that the class compiles and that tapping a time item still fires `numberClick()` before `setPos` and `notifyDataSetChanged`.